The push message parser and notify-id logic are hard to follow. Local variables carry meaningless names like optInt, optInt2, optString, optJSONObject, readShort and readShort2, and a throwaway int i holds the user id. In the decode path and in notify-id generation, this makes it easy to confuse which length belongs to which field, or which JSON value is which. I want the class to read clearly, with every local named for what it holds (message id length, token length, cookie length, msgContent, group, tag and so on). Behaviour must stay exactly the same, because this code parses wire packets and decides notification ids.

PushMessage decodes a packet in stages. It reads an unsigned byte for the message id length, a short for the token length and another short for the cookie length. Each length is checked against the buffer with isInBuffer and then used to slice out mcMsgId, token and cookie. Today these lengths live in readUnsignedByte, readShort and readShort2. The offsets already have good names (msgIdOffset, tokenOffset, cookieOffset), so only the lengths are opaque. Someone auditing the bounds checks has to count readShort against readShort2 to tell token from cookie, and that is a real risk in code that indexes into a raw byte buffer. I'll name them msgIdLength, tokenLength and cookieLength. I'll keep the skip / isInBuffer / copy sequence and its order exactly as it is.

The JSON handling has the same problem. In the notify-id method, optJSONObject is the msgContent object. optInt is the notify id, which gets reassigned across several branches. str is the group, optString the tag and optString2 dispPkgName. I'll rename these to msgContent, notifyId, group, tag and dispPkgName. Then the selection rule reads plainly. When group is empty, use the tag's hash if a tag is present. If the id is still -1, hash mcMsgId plus dispPkgName. Otherwise hash group plus dispPkgName. I must not reorder these branches. The tag hash can itself equal -1, and that then falls through to the mcMsgId hash, so the order matters. unwrapCampaignInfo, generateStickyNotifyId, the campaign check and getQuota get the same treatment: msgContent, data, dataCampaignInfo, campaignId, campaignType. The remind-priority block becomes remindPriority and inBox.

In the payload parsing, int i is copied from userId only to set revokeUserId and to test for -1. I can assign revokeUserId from this.userId directly and test this.userId in the condition. That is equivalent: nothing writes userId between the assignment and the test, and the reassignment to the current user id happens inside the branch, after revokeUserId has already captured the original value. So revokeUserId still keeps the pre-substitution id.

I'll also stop writing Integer.valueOf(...) explicitly in the two putOpt("notifyId", ...) calls and let autoboxing handle it. The value still goes in as a boxed Integer, so the JSON content doesn't change. I could pull the repeated "msgContent" lookup into a helper, but that changes structure, not just names. I'll keep this pass to renames so it is obviously behaviour-preserving.

Nothing outside these methods should need to change. All the renamed identifiers are locals or private-method parameters, and the parameter of the private generateStickyNotifyId isn't part of any external contract. The public API, log messages, JSON keys and default values all stay byte-for-byte the same.

For tests, a decode round trip is worth pinning: build a packet with known message id, token and cookie lengths and assert mcMsgId, token and cookie. Also cover the rejections for a zero token length, a zero cookie length and a length that runs past the buffer. For notify ids, I'd assert the result and the stored msgContent.notifyId in four cases: a group set, only a tag set, neither set (the mcMsgId + dispPkgName hash), and a sticky campaign with no notifyId (the campaignId hash with notifyType 2). A payload with userId absent and msgType not 0 or 3 should keep revokeUserId at -1 while userId becomes the current user id.